Two library behaviours need fixing and pinning down by tests. A Plex server restored from storage has no resource id, and comparing it with another server must work: it should equal only a server that also lacks one. Separately, when a child is rewritten with new content and a new priority at once, listeners on that child should hear one change, not duplicates.

The stored-server check saves a server, reads it back with PlexServer.getStoredPlexServer, and already asserts that the URL, name and media-scanner flag survive. The resource id is not stored. So equality has to cope with a missing id. I suspect the current equals either fails on the null or treats two servers as matching too loosely; I still need to read it. The rule I want is simple. Two servers that both lack an id are equal. A server without an id never equals one that has an id. The test reads the stored server twice and asserts the two reads are equal. It then asserts the stored server differs from the original server, which probably carries an id.

For the data tree, a child value that carries a ".priority" key together with new content seems to be handled as two separate updates. That makes a listener on that child fire more than once. I want the priority and the content applied as one write, so the listener gets a single event. The test first gives "c" a map, then registers a listener on "c". Next it writes the parent so that c's "x" and c's priority change in the same write. After the first events arrive, it waits a little longer, then asserts the listener heard exactly "added x" and "changed x". That extra wait matters, because a duplicate event could arrive late.